This mapper still imports Instant, Optional and the unmodifiable-map helper from the j$ desugaring runtime (j$.time, j$.util.DesugarCollections), not from the standard library. The code is meant to be plain Java and build against java.time and java.util directly. It should not need the desugar shim. Its behaviour must stay the same: key order, null handling, and read-only views.

Right now ExportStateMapper wraps state.extras in DesugarCollections.unmodifiableMap twice. The first wrap is for the key iterator. The second is for each get, and both results are copied in the source map's key order into the ImmutableMapBuilder. Case 13 returns MapConstants.EMPTY when counts is null. Otherwise it returns DesugarCollections.unmodifiableMap(counts.attributes). The imports for Instant and Optional also come from j$. All of these have direct equivalents in java.time, java.util.Collections and java.util.Optional. The same migration is underway across other classes that use DesugarCollections, Collection$_EL and Map$_EL.

I am swapping the imports and call sites one for one and leaving the logic alone. Both wrappers return a read-only view over the same map. That means iteration order and the lookup by boxed Integer key should behave the same. I could hoist the repeated unmodifiableMap call out of the loop, but I am leaving it in place so this change stays a pure substitution. Any remaining uses of Instant or Optional in the file now resolve to the java types, and those probably still need a quick check. A test should pin three things: entries are copied in source key order, a null AttributeCounts yields the empty map, and the returned attribute view rejects mutation.